The everyday-investing origination fragment calls the nav graph composable and the edge-to-edge padding helper with named arguments that probably no longer match those functions' parameter names, so the module likely fails to compile. The fragment needs to call both with their current parameter names. Behaviour must stay the same: start page, result routing, link opening, back navigation, and bottom-only padding in three-button mode.

The fragment passes startPageNumber, onNavigateToApplicationStatus, openLink and onExitFlow to OriginationEverydayInvestingNavGraph. It passes applyLeft, applyRight, applyTop and applyBottom to applyEdgeToEdgePadding on the content view. Named arguments in Kotlin must match the declared parameter names exactly. I believe the callees now declare pageNumber, navigateToApplicationResult and exitToUpper, and left, right, top and bottom. That would explain why these calls no longer resolve. I still need to check both signatures to confirm this.

Changing only the call sites is the least risky fix. Renaming the callee parameters back could break other callers. Switching to positional arguments would hide which boolean controls which edge, so I keep the named style. openLink keeps its name. The lambda bodies, the isAccountCreated branch and the three-button check all stay as they are. Only the argument labels change. A clean compile of this module is the main check. A UI test could also confirm that the flow still exits through navigateBack and that only bottom padding depends on the navigation bar mode.